The category adapter and several sibling list adapters use field names that mislead. A list of whole category results is called `categoriesname`, as if it held only names. Elsewhere a list of category groups is called `albumList`, banner data is called `imageId`, and wellness product records are called `wellnessproductsname`. Anyone reading the binding code misreads what each list holds. There is also some needless ceremony and a comment that claims more than the code shows. The adapters should say plainly what they hold, with no change to what users see or what taps do.

In this adapter the `categoriesname` list holds `CategoryResult` objects. `onBindViewHolder` pulls several things from each one: the first entry of `getCategoryImg()` as the Glide source, `getGroupName()` for the label, and `getId()` as the `product_id` extra when the image is tapped. `getItemCount` returns the list's size. So the list holds full category records, not names, and every read of it suggests otherwise. I'm renaming the field and the constructor parameter to `categoryList`. Java parameter names aren't part of the call signature, so existing callers keep compiling. I'm leaving the misspelled class name alone for now, because renaming it would touch every caller and layout reference, and that is a wider change than this cleanup.

While I'm in the file, `onCreateViewHolder` builds a `MyCategories` into a local only to return it, so I return it directly. The comment above the Glide call has two claims. The empty-list warning is accurate and useful, since `get(0)` still throws on a category with no images. The second sentence, about the element being cast to String, doesn't match anything this call visibly does, so I'm dropping it rather than leaving a claim I can't back. The same naming pass goes through the sibling adapters: `wellnessProducts`, `bannerList`, `categoryGroupList`/`categoryList`, and `subCategoryResults`. In the pager adapter, the `ViewPager` casts on the container are unnecessary, since `addView` and `removeView` are available on `ViewGroup`, so that import goes too.

Nothing about behaviour should move. A test should pin down several things. The item count must equal the list size. The label must be the group name at each position. Glide must receive the first category image. A tap must start `SubCategoryActivity` with `product_id` set to that item's id and `FLAG_ACTIVITY_NEW_TASK` set. I still need to run a project-wide search for any leftover references to the old field names in code that reaches into these adapters.